The post-order list view model still uses an unclear HTTP call type (`http.HttpCall`) in its success callback, and posts its refresh event through an unclear `EventBus` method `k`. It should use the standard OkHttp call type and the normal EventBus posting method, like the other view models. That keeps it consistent and buildable.

Right now `PostOrderListViewModel` imports `http.HttpCall` and declares `onSuccess(HttpCall call, StorePostOrderListResult result)`. On refresh it resets `offset` to "0" and sends `ValueHolder<Integer>(1014)` through `EventBus.getDefault().k(...)`. Sibling view models such as `OrderListViewModel`, `CatalogViewModel` and the bank view models are being moved to `okhttp3.Call` and `EventBus.post`. `DefaultApiCallback` is probably moving to `okhttp3.Call` too, so this override has to match it or it will no longer compile as an override.

The fix is narrow: import `okhttp3.Call`, change the parameter type, and call `post`. I could write the type fully qualified, as `ApplyBackPayViewModel` does, but an import fits the rest of this file. The behaviour must not change. The 1014 event still fires on every refresh, before the request is built and before the reset offset is used. A test should check that refresh posts exactly one `ValueHolder` with 1014 and requests the first page, and that success with refresh clears `orders` before adding the new ones.